The app has no tab shell that holds the clock, hours, crew and more screens behind a bottom bar. The shell is being built as a composable, ClockStatePanel.renderClockState. Compose has to be able to re-run that composable when its state changes, so it needs the same restart path the month time card screen already has.

Right now MonthScreenRestart is a Function2 that stores the last run's arguments and a kind. It only handles kind 22, which calls ClockScreens2.renderClockScreen again with RecomposeScopeImplKt.updateChangedFlags(args[0] | 1) and the composer. Any other kind falls through the switch and does nothing but return Unit. The new tab shell, ClockStatePanel.renderClockState, has the same shape: it takes only a changed-flags int and a composer. So when it registers its restart lambda it can use this class with a new kind, 29. The call is the same as for 22, only the target differs.

I'm reusing this class instead of writing a new restart type because the class already switches on kind and stores args the same way. I also update the class comment to list both kinds. I still need to check that renderClockState really passes kind 29 and puts its changed int in args[0]. A test should check that kind 29 re-enters renderClockState with the force bit set and does not fall into the kind 22 branch.